When the app uploads files and the server's answer is long and arrives in more than one piece, the upload helpers seem to return a cut-off or broken result, so a long reason text is lost. An upload that cannot reach the server should give a null result that callers can check, not fail in some other way. Upload answers should be read in full whatever their size or chunking.

The multipart upload path, `NetUtil.postMultiParamsPb` and `postMultiParams`, probably reads the response body in a way that assumes it all arrives at once, for example with one read or a buffer sized by `available()`. With a chunked reply whose first part is flushed separately, that read stops early. The protobuf `rs` then either fails to parse or comes back with a shortened `reason`. I still need to check how these helpers read the stream and what they do on a connection error. The fix is to read until end of stream, not until the first read returns, and to have both helpers return null when the request fails. The other choice, retrying or sizing a buffer from a length header, breaks on chunked replies, which carry no length.

The test should pin both sides down. It starts a local `HttpServer` that reads the request, sends response headers with length 0 so the body is chunked, writes the first 100 bytes, flushes, and then writes the rest. The reason text is 1500 copies of a three-byte UTF-8 character, 4500 bytes in all, so it cannot fit in a short first read. The test checks that `rs` is not null and that `getInfoMap().get("reason")` equals the whole string. Empty param and file maps are enough for the request. For the failure case, posting to port 1 on localhost, where nothing listens, must give null from `postMultiParams`.